The password setup screen offers no way to delete the account. Users want to remove their account from that screen. Because deletion cannot be undone, it must ask for confirmation first, with a clear message and a cancel option, and proceed only if the user confirms. The screen's documentation should also list this option next to the mode's title, the password fields and save.

Right now PasswordSetupContent shows the mode's title, the first field (current or temporary password, left out when a password is being created), the new password field, and a full-width Save button that sends SaveClicked to PasswordSetupViewModel. The one-shot PasswordEvent goes to TourEventHandler's password mode. PasswordSetupViewModel already has a DeleteClicked action in app.passwords, but nothing on this screen sends it. That is the gap.

I will put a full-width TextButton under Save. A text button keeps deletion visually below the primary action. Its click calls the existing showConfirmDialog helper from app.dialogs. The dialog uses the delete_account string as both its title and its confirm label, delete_account_message as its body, and cancel for the negative button. The confirm callback calls viewModel.setEvent(DeleteClicked). I reuse the shared dialog helper rather than building a Compose dialog or state here, so the behaviour matches other confirmations in the app. I pass null for the negative callback and true for the last flag as the helper expects. What that flag means still needs a check. The R.string entries delete_account and delete_account_message must exist.

After deletion the view model probably emits PasswordEvent.Finished. Today that always navigates to "welcome_screen". The home's main graph has no welcome screen, so TourEventHandler needs to restart from SplashActivity in a cleared task when it runs inside HomeActivity. A test should show that cancelling the dialog sends nothing, and that confirming sends DeleteClicked and ends on the splash or welcome screen.